The analytics event logger's public methods are named `a` and `b`. That makes both the logger and its tests hard to read and hard to maintain. The methods should carry descriptive names: `logEvent` for logging an event, and `registerAnalyticsConnectorListener` for registering a per-origin listener. Callers and tests should use these names, and behaviour must not change: origin filtering, name validation, clx engagement marking, and one listener per known origin.

Today `AnalyticsEventLogger` overrides two interface methods from `y7.a_2`, named only `a` and `b`. The first takes an origin, an event name and a Bundle. It returns early when the origin is in the `z7.a_2.c` set and otherwise goes on to validate and log the event. The second takes a `k_2` callback and an origin. It returns null if the origin is in that set or already has a listener. On a successful registration it stores the listener in `listeners` and returns `new k_2(AnalyticsEventLogger.this, origin, 3)`. These opaque names force every reader to look up the interface to learn what is being called. Because both methods are `@Override`s, I can't rename just the implementation. The interface declarations in `y7.a_2` and every other implementer or caller probably have to be renamed together, and I still need to check for them. While in the file, I'll write the qualified `AnalyticsEventLogger.this` as plain `this`. Inside that method it refers to the same object, so it is equivalent.

The tests need no new logic, only the new names. The existing assertions already pin down the behaviour that must survive. Only "fcm:open:null" and "clx:_ae:1" get logged: the "app" origin, the name with a space, and fcm's "_ae" are all dropped. Registration succeeds once for "fiam" and once for "clx", returns null for a second "fiam", for "app" and for "other", and leaves exactly 2 entries in `listeners`.